Several local variable names in the room base edit plugin are misspelled. `foucsNodeId` holds the building tree's focus node id, and `opreateResult` holds the success message returned by `getSuccessOperate`. Sibling plugins in the same module carry the same kind of typos. The misspellings make the code harder to read and harder to search, so anyone grepping for "focus" or "operate" misses them. The names should be spelled correctly, and behaviour, messages and resource keys should stay exactly as they are.

In the building tab branch, the plugin reads the tree's focus node id into `foucsNodeId`. If that value is non-empty, it splits it with `REGEX`, parses the second element as a Long and queries buildings by that id. Separately, `getSuccessOperate` builds its return value in `opreateResult`. It is empty by default, becomes the "删除成功。" message for `DELETETREENODE` or `DELETE`, and becomes the "保存成功。" message for `SAVE`. Both names are simple typos. Neither one escapes its method, so renaming them to `focusNodeId` and `operateResult` is purely local.

I am only renaming. I will not restructure `getSuccessOperate`, for example by returning early from each branch. A cleanup like that would be reasonable, but it mixes a behaviour-neutral spelling fix with a logic edit and makes review harder. The resource keys `RoomBaseEditPlugin_2` and `RoomBaseEditPlugin_3` and the `bamp-bastax-formplugin` project string must stay byte-identical so translations still resolve. I need to replace every use of each variable so nothing is left referring to the old name.

The same sweep fixes the other plugins. `customFiter` becomes `customFilter`, and the private `loadStateTree` becomes `loadStageTree`; it loads the `STAGETREE` control, and all its call sites need updating. `baseDataTpye` becomes `baseDataType`, and the result collection becomes `baseDataRows`. The constant `ENTYR_ENTITY` becomes `ENTRY_ENTITY`, while its value stays "entryentity". The constant and the method are private, so probably nothing outside their classes refers to them, but that is worth a search. There is no new behaviour to test. A successful compile plus the existing form behaviour is enough, and any check only needs to confirm that `getSuccessOperate` still returns the same strings for `SAVE`, `DELETE`, `DELETETREENODE` and other keys.